On the personal real-name verification screen, tapping "提交" (submit) with a valid name and 18-digit ID number does not start face verification as it should. The face flow's setup is not done before a face-token response comes back, so submission can fail. Submitting should start face recognition and work reliably.

Today the submit branch, reached once name and idNum pass the empty check and the 18-character length check, calls setFaceHttpResult, the face-comparison result request. That is the wrong entry point. The first step should be fetching the face sign/token, and that is setHttpFaceSign. Also, nothing in initView calls initTXFace. The doc comment on initTXFace says signUseCase is used in HttpFaceCallBack and compareType in getFaceId, and both stay null until it runs. So even once the sign request is started, its callback could run into uninitialised state.

I am calling initTXFace near the start of initView, right after the activity is registered with ActivityCollector. That way appHandler, signUseCase and compareType are set well before any network response. This beats initialising lazily on the first click, which would risk a second init on repeated taps. Then I am pointing the submit branch at setHttpFaceSign and rewording the doc comment to say where initTXFace runs. setFaceHttpResult is probably reached later in the callback chain, but that still needs a check. A test should confirm that a valid submit sends the sign request, and that the callback does not hit a null signUseCase or compareType.